ServerInfo keeps the receiver's antenna dimensions in fields named host, latitude, longitude, altitude and radius. Those names describe a geographic position, not an antenna. Anyone reading the height calculations in HeightSettings has to remember that "longitude" means the antenna H height, "latitude" means the radius R, and "altitude" and "radius" mean HL1 and HL2. Code that reads these fields is easy to misread or misuse, and a data-access comment even documents the mismatch. The fields should carry names that match the antenna parameters they hold (type, R, H, HL1, HL2). Every height result must stay exactly as it is today.

In this class, computeHeight() reduces a measured height according to type. Type 0 subtracts info.altitude. Type 1 takes the slant root of height² minus latitude² (only when the difference exceeds 1e-6) and subtracts longitude. Type 2 subtracts longitude. Type 3 uses the fixed 0.0144 constant and then subtracts longitude. Type 4 passes height through, and any other type gives 0. The private computeHeight(ServerInfo) works the other way round: it starts from altitude, adds the slant root, longitude or height plus longitude depending on the branch, returns height alone for type 0, and gives 0 for unknown types. None of this math is wrong. The only problem is naming. The values come from the receiver's ANTENNA R, H, HL1 and HL2 sentences and from the antenna table, so "latitude" and "longitude" are misleading labels on antenna dimensions.

I'm renaming the fields in ServerInfo itself rather than adding accessor aliases or leaving comments. Aliases would keep the confusing names alive, and comments already failed to stop the confusion. The mapping is host→antennaType, latitude→antennaRadius, longitude→antennaH, altitude→antennaHl1 and radius→antennaHl2. It must be applied one-to-one in every reader and writer, or values will silently swap. Because the old field names will no longer exist, the compiler will flag every use I miss. Swapping two doubles would still compile, though, so I have to check each site carefully. That includes MeasureHeightCalc, FoifReceiver's constants, NmeaReceiver's offsets, DeviceStatusParser's sentence handlers and AntennaDao's load and save, whose column order must still mirror each other. The doc comments here and in MeasureHeightCalc name the fields, so they have to change too.

A test should fix the arithmetic against the FOIF values, for example antennaHl1 0.086, antennaH 0.056 and antennaRadius 0.097, for each type 0–4 and an unknown type. It should include the slant cases where the difference is at or below 1e-6. It should also cover the documented example where type 2 with height 2.0 and antennaHl1 0.05 gives 2.05. Finally, it should confirm that a save and load through AntennaDao round-trips each field to itself.